Several fragments gate platform-specific behaviour on bare API numbers such as 21 and 26. In one place a raw integer is also passed as the receiver-registration flag. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Build.VERSION_CODES constants and the named Context flag instead. The behaviour on every API level must stay exactly as it is today.

WebFragment compares Build.VERSION.SDK_INT against the literal 21 in four places. All four decide whether to touch CookieSyncManager: creating it in onCreate, syncing after a page finishes, and stopSync/startSync in onPause and onResume. The comments already say "Below API 21" and warn that creation must come before any getInstance call, or an IllegalStateException is thrown. So the condition has to stay a strict less-than against the same level, which is LOLLIPOP. Writing it as Build.VERSION_CODES.LOLLIPOP says what the branch is for and lets lint reason about the guard.

The other fragments do the same with 26, which is Build.VERSION_CODES.O. In SearchFragment this also means dropping the fully qualified android.os.Build, probably because Build is already imported there; I still need to confirm that. CcmListFragment passes a bare 2 as the flags argument. I'm replacing it with Context.RECEIVER_EXPORTED, which I believe has that same value, so nothing changes at runtime. I'll check that Context is imported there.

I'm not touching the comparison operators or the branch bodies, and the fallback to the two-argument registerReceiver stays. Any test should pin down that the cookie-sync calls run only below LOLLIPOP and that the flagged registration runs from O upward, the same as now.